The field holding the map preferences object on the shared service/use-case container is called `loaderModule`, yet its type is `MapPreferences` and it holds projections, formats and project settings. The misleading name confuses every caller. It should carry a name that says what it is, consistently across the app and tests.

In the projection click listener, adding a projection from the list calls `addProjectionIfNotAdded`, and removing one first checks it against `selectedProjection()`. If they match, it saves WGS 84 as the selected projection, then calls `removeProjection`. All of these go through `dataManager.loaderModule`, a field whose type is `MapPreferences`. It is the same object other code reaches as `useCases.loaderModule`, `services.loaderModule` or `searchEngine.loaderModule`. The name suggests a loader, not preferences, and it hides where settings live.

I'm renaming the field to `mapPreferences` rather than adding an alias, so there is only one name to follow. That means every access site changes too: the projection activity, the settings activity, the map draw callbacks, the location search presenter, the location receiver, the point layer type, the structure tool activity and the instrumented tests. I should probably also grep for any remaining uses. Behaviour must stay identical, including the WGS 84 fallback when a selected projection is removed and the `savedMembers` toggle. The existing test asserting that a clicked UTM zone 33N projection is saved should pass unchanged apart from the accessor name.